The click handlers in the data binding implementation classes, such as the free goods detail screen, keep their view-model null check in a local boolean named callbackArg_0_. That name is easily confused with the View parameter callbackArg_0, and it says nothing about what the flag holds. The wanted outcome is a name for the flag that states it is a null check on the view model. The same naming should be used across every binding class so the handlers read the same way. Click behaviour should stay exactly as it is.

In _internalCallbackOnClick, each case copies mFreeGoodsDetailViewModel into the local freeGoodsDetailViewModel, stores whether it is non-null in callbackArg_0_, and calls the model only when that flag is true. Case 1 calls onClickGetTicket, case 2 calls onClickBottomBtn(2) and case 3 calls onClickBottomBtn(1). The logic is fine. The problem is the flag's name: it is one underscore away from the callbackArg_0 parameter and describes neither the view model nor the null test. I will rename it to freeGoodsDetailViewModelJavaLangObjectNull everywhere it appears in this method: its declaration, the three assignments and the three conditions. The suffix is unclear on its own, but I keep it because the same pattern is used for clockRuleViewModel, clockRecordViewModel, seckillGoodsDetailViewModel, vipPrivilegeViewModel, clockPayViewModel and goodsOrderViewModel. Matching those is worth more than choosing a tidier name for one class.

This is a pure rename. The local copy of the field, the null guard and the argument passed in each case stay as they are, and callbackArg_0 keeps its name and remains unused. No other binding class needs anything beyond the same rename. A test should check that each sourceId from 1 to 3 still reaches the right view-model method. It should also check that a click while mFreeGoodsDetailViewModel is null still does nothing.